The flow collector behind source-point changes returns its own result markers rather than the standard Kotlin ones. A finished branch returns UnitResult.INSTANCE, and the suspension check compares against CoroutineState.COROUTINE_SUSPENDED. Coroutine machinery compares these values by identity, so code that expects kotlin's Unit and the real suspended marker can misread them. A suspension may not pass up correctly, and a completed value may not match what callers expect. The collector should use the standard Kotlin Unit and the standard coroutine suspension marker, in line with the other suspend lambdas and functions in the package.

The collector has two cases. In the experiment case it applies the experiment to the presenter, sets experimentProperty, and returns UnitResult.INSTANCE. In the default case it either launches SourceLoadAction or collects a WrappingFlow into an ImageResultCollector. It then compares the result against CoroutineState.COROUTINE_SUSPENDED. If the result is not that marker it returns UnitResult.INSTANCE; otherwise it returns the result so the caller suspends. The trouble is probably identity. The real coroutine runtime hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState is a separate type, the inequality check is always true. That would swallow the suspension and report Unit while work is still pending. Returning UnitResult instead of kotlin.Unit likewise breaks callers that expect Unit.

I'll switch to kotlin.Unit and CoroutineSingletons directly and import both. The other suspend lambdas in the package are moving the same way, so this file should follow. I could instead keep the local aliases and map them to the real values, but that keeps two marker types alive and invites the same mismatch again. Using the runtime's own singletons removes the question. The comment explaining that the suspended marker is passed up should now say the result is Unit.

Nothing else in the control flow changes: the order of applyExperiment and the property set stays as it is, and so does the returned result. Other references to UnitResult or CoroutineState elsewhere still need a look. A test should drive both branches with a continuation that suspends and check that COROUTINE_SUSPENDED is returned unchanged. It should also check that a branch that completes returns exactly Unit.INSTANCE, and that the experiment branch returns Unit.